The nearby list screen can crash or misbehave when a page request finishes after the user has left the fragment or its view has been torn down. Paging is also wrong. An empty page is treated as a successful one, so "no more data" handling never triggers. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The screen should survive late network callbacks, handle empty pages correctly, and retry the same page after a failure.

Today the EventBus registration happens in onViewCreated but the unregister sits in onDestroy. When the view is destroyed and recreated, for example on a back-stack return, the fragment would register again while still registered. So I move the unregister to onDestroyView to pair it with the view lifecycle. In finishHttp the guard calls requireView(), which throws when the view is gone. That is exactly the case a late HTTP callback hits. I switch the guard to the nullable view. The posted Runnable can also run after the view is destroyed, so it needs its own early return when view is null. Checking only at post time isn't enough.

In the success branch the list arrives non-null but may be empty. finishHttp(false) then claims data arrived, so I pass isEmpty() instead and let the existing empty or no-more handling decide. In onFail the pageNum has probably already been incremented for load-more. I decrement it when it is above 1 so a retry requests the same page. The first page stays at 1. onFail still calls finishHttp(true) as before. Tests should pin down three things: a callback after onDestroyView doesn't crash, an empty later page finishes as empty, and a failed page-2 load followed by a retry requests page 2 again.